In the received-resumes list, scrolled rows sometimes show wrong data. Work experience, school type, address or salary stay hidden when the new item has values for them. An applicant with no photo shows another applicant's avatar. Each row should reflect only its own item.

The holder's setData hides tv_workExp with GONE when eec103 is empty, and probably does the same for tv_schoolType, tv_address and tv_salary based on their fields. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses holders, a row that was bound once to an item with a missing field keeps that view gone for every later item. The same reuse problem hits iv_userHead. When file_rel_path is empty, no image load starts, so the bitmap from the previous item stays in the view.

I'll reset the four text views to VISIBLE at the start of setData, before the existing empty checks. That keeps the current if/else logic and fixes every branch at once. I could add an explicit VISIBLE in each else branch, but that repeats itself and is easy to miss for one field. For the avatar, I'll add an else branch that sets a default drawable. That drawable resource needs checking or creating.

A test should bind a holder to an item with empty fields, rebind it to an item with all fields filled, and check that all four views are visible. It should also bind with an image path, rebind without one, and check that the default avatar shows.